Every bean test that boots the framework carries its own copy of the kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing), wrapped in a module element. Each test also writes cytetor.xml into a temp dir and calls Server.main itself. This boilerplate is duplicated across the LDAP authenticator, compiler, crypto, shell, global and chrono tests, and it drifts whenever the kernel setup changes. Tests should only have to declare the universes they exercise and get a running kernel underneath from one shared place.

Right now LDAPAuthenticatorBeanTest's MODULE text block is a full module document. It holds a kernel universe at rlvl 0 with the six core instances, then the security universe with the LDAPAuthenticator instance. In @BeforeAll, after the in-memory LDAP server starts listening, the test writes MODULE to cytetor.xml in the temp dir and calls Server.main with that dir. The same pattern repeats in CompilerTest, CryptoTest, ShellJobTest, GlobalTest and ChronoTest. ShellJobTest's kernel copy also adds an EventHandler instance, which shows how these copies already drift apart.

I'll give the kernel module one helper, KernelModule.start(dir, fragment). It takes only the test's own universe elements, wraps them with the standard kernel universe inside a module element, writes the file and boots the server. A shared base class would also work, but these tests are simple static @BeforeAll methods and a static call is the smallest change. Each test except GlobalTest keeps its exact universes, so the LDAPAuthenticator config and the CryptoTest formatted keys pass through untouched. The java.nio.file.Files and Server imports are no longer needed here.

There are edge cases to check. GlobalTest put its Global instance inside the kernel universe, so it needs its own universe, and I'm making it "global" at rlvl 1. ShellJobTest relied on EventHandler in the kernel schema, so I have to confirm the helper's kernel block provides it, or keep it in the test. After that, each test should still pass exactly as before. Authenticating alice against the LDAP server is the check that proves the woven module is equivalent.